The deserializer for automation actions calls its main local value `baseScheduleData`, even though it holds action data (`BaseAutomationActionData`) and has nothing to do with schedules. Anyone reading or maintaining this code is led to think schedule objects are involved, which is confusing next to the real schedule types in the same domain. The variable should be named after what it actually holds. Deserialization behavior must stay exactly the same: the same verbs map to the same action subtypes, with the same field defaults.

In `BaseAutomationActionCustomDeserializer.deserialize`, a `BaseAutomationActionData` is built from the JSON "verb" string, defaulting to an empty string. Its `verb` is compared against the types of `AutomationActionVerbType.RECALL`, `STATE` and `BRIGHTNESS`. A match returns `SceneActionData`, `EndpointActionData` or `GradualEndpointActionData` respectively, each filled from JSON fields with 0 or "" defaults. Anything else falls through and returns the base object itself. The logic is fine. The only problem is the local name `baseScheduleData`, which points to schedules when the type is an automation action. It probably got carried over from a schedule deserializer.

I'm renaming the local to `baseActionData`, which matches its type, and changing every reference to it: the three verb comparisons, the three `verb` assignments and the final return. I considered a bigger cleanup, such as pulling `json?.asJsonObject` into a local or turning the if/else chain into a `when`. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. Since it's a local variable, nothing outside the method refers to it, so no other file needs to change.

Behavior should be identical, including the edge cases. A missing or unrecognised verb still returns the base object, and missing fields still get their defaults. A test should deserialize one JSON sample per verb and check the concrete subtype and field values. It should also check that an unknown verb returns a plain `BaseAutomationActionData` with that verb kept. If such tests already exist, they should pass unchanged.